Saving an image to the gallery through MediaStore can report success when nothing was written. It can also leave a broken, empty gallery entry when decoding or compressing fails. It should report success only when the image was really written, and it should clean up after a failed save.

Right now, after `resolver.insert` returns a `fileUri`, I open an output stream and decode `sourceFilePath` with `BitmapFactory.decodeFile`. I call `compress` without checking its result, then close the stream and set `isSuccess = true`. If the decode returns null, `compress` throws a NullPointerException, which the `catch (IOException)` doesn't catch. If `compress` returns false, we still claim success. In either failure, or if an IOException is thrown, the stream may stay open and the inserted MediaStore row remains as an empty placeholder in the gallery.

I'll move `ops` outside the try so a finally block can always close it. Success becomes "bitmap non-null and `compress` returned true". A failed `close` also counts as failure, because buffered bytes may not have been flushed. When the save didn't succeed, I delete `fileUri` in the finally block. That covers every path, including a null stream from `openOutputStream`. Tests should check three cases: an undecodable source path returns false and leaves no MediaStore entry, a valid image returns true, and an IOException from the stream removes the row.